AppDatabase can't be built through Room today. Its implementation class is written against a separate set of database types (an open-helper delegate, its own SQL database and helper classes, a cleanup utility) instead of Room's own API. Because of that it doesn't fit what Room.databaseBuilder expects, and calling clearAllTables() on the database isn't supported. We need the cache database to open through Room, create its example_post table, and hand back the CacheDao implementation. clearAllTables() must empty the table, and it must refuse to run on the main thread unless main-thread queries are allowed.

Right now AppDatabase_Impl overrides a createOpenHelper that returns an SqlOpenHelper and builds an OpenHelperDelegate with a Callback(1). Its lifecycle hooks take an SqlDatabase. It walks a `callbacks` list, casting each entry to BaseDatabase.Callback. On open it stores the database in `sdkInstance` and calls initInvalidationTracker. After migrations it runs DbCleanup.cleanup. It also exposes getRequiredConverters. The schema side is already concrete: the CREATE TABLE for example_post, the room_master_table identity hashes, the per-column TableInfo validation, and the Expected/Found message.

The test I want to hold it to builds AppDatabase with Room.databaseBuilder, so AppDatabase probably extends RoomDatabase. If it does, the overrides Room relies on have to exist with Room's signatures: createOpenHelper returning SupportSQLiteOpenHelper, createInvalidationTracker, clearAllTables, and getRequiredTypeConverters. Only createInvalidationTracker already lines up. I still need to look at AppDatabase to confirm its superclass. Whatever the roomdb, sqlitedb, dbutil and migration packages are, Room never calls into them.

I'll move each piece onto its Room counterpart directly rather than keep a translation layer that wraps Room in those other types. Here is the mapping:
- OpenHelperDelegate becomes RoomOpenHelper, which serves as the SupportSQLiteOpenHelper.Callback, with RoomOpenHelper.Delegate(1) and RoomOpenHelper.ValidationResult.
- `callbacks` becomes RoomDatabase's protected mCallbacks.
- `sdkInstance` becomes mDatabase.
- initInvalidationTracker becomes internalInitInvalidationTracker.
- The helper is built through SupportSQLiteOpenHelper.Configuration.builder and configuration.sqliteOpenHelperFactory.

Callback methods need renaming, not just retyping. Dropping tables notifies RoomDatabase.Callback.onDestructiveMigration, and creation notifies onCreate. In onPostMigrate I'll call DBUtil.dropFtsSyncTriggers. example_post is not an FTS table, so that is probably a no-op here. What DbCleanup.cleanup actually did still needs a look, so nothing it did gets lost.

Some things must not move. The schema version stays 1, the two identity hashes stay the same, and the CREATE TABLE text and TableInfo columns stay the same. If any of these changed without a version bump, onValidateSchema or the identity check would fail on existing installs. Ordering also stays as it is. Registered callbacks see the table already dropped, and mDatabase is assigned before the invalidation tracker and the user onOpen callbacks run, as the comments promise.

clearAllTables is new. It calls assertNotMainThread, then runs DELETE FROM `example_post` on the writable database. With a single table and no foreign keys, one DELETE is enough; I don't need to toggle foreign-key checks or order deletes. assertNotMainThread is bypassed when allowMainThreadQueries is set, which is the behaviour I want.

Outside this class, dao.CacheDao has to exist as an interface. dao.CacheDaoImpl needs a RoomDatabase constructor and a static getRequiredConverters returning an empty list, because getRequiredTypeConverters maps CacheDao.class to it. The build needs androidx.room and androidx.sqlite on the classpath. Any other code still importing the old packages needs checking.

A Robolectric test should pin down the observable contract. A database built with allowMainThreadQueries returns a CacheDaoImpl from cacheDao(). example_post shows up in sqlite_master. A row inserted through the open helper is gone after clearAllTables. A second case builds without allowMainThreadQueries and expects clearAllTables to throw IllegalStateException on the test thread. Each test closes its database.